The media layer's frame-metadata type has been renamed to FrameInfo, and its presentation-time field is now called timestamp instead of pts. The audio playback sink still uses the old type and field, so it no longer builds against that API. It needs to move to the new names without changing how playback is positioned.

AudioPlayback implements MediaSink, and its onFrame callback still takes the old buffer-info type. On the first frame it accepts, it also calls player.seek with that frame's pts. Frames are accepted only when a player exists, playback is allowed and the size is above zero. The interface now hands over FrameInfo, so the override has to change its parameter type and import. The seek has to read timestamp. That value is still in microseconds, since AudioConverter still turns milliseconds into micros when it builds the object.

This is a straight rename. I am not adding a bridge or adapter for the old type, because AudioOutput, VoiceAudioPlayback and AudioConverter are all moving to FrameInfo too. The behaviour must stay the same. Zero-size frames do not use up the first positioning, and positionSet flips only once. A test should feed a zero-size frame and then a real one. It should check that seek is called once, with the real frame's timestamp, and that both frames are not forwarded: only the real one reaches player.onFrame.